The keyboard bar tests set up their own input method service by hand: they prepare the Rime data, write the schema preference, build a text field, start input on it and wait for readiness. They also carry a reflection hack for a dropped Compose frame and their own polling helper. Other tests that drive the service need the same setup, so the copies drift apart and each one fails in its own way when something changes. I want these tests to start the service on a text field the same way every other service test does, and to wait for conditions the same way.

Right now `keyboard()` in KeyboardBarsTest does everything itself. It calls `RimeTestData.prepare()`, then `repostDroppedFrame()`, builds a ComponentActivity, writes `current_schema = luna_pinyin` into the `kime_settings` preferences, makes an EditText, builds XimeInputMethodService with Robolectric, starts input through `onCreateInputMethodInterface()` with a TYPE_CLASS_TEXT EditorInfo, and polls until `service.inputReadiness.ticket()` is non-null. Only after that does it use the activity to compose the keyboard content. The file also has its own `until`, which calls `idle()` (a 20 ms main-looper idle), checks the condition, sleeps 10 ms, and gives up after 1000 rounds with "timed out at" plus the optional state.

None of this is specific to the keyboard bars. It is the standard "service bound to a text field, engine ready" fixture, and the `until` loop is a generic wait. I will hand both to the shared helpers in the rime test package: `ImeTestHost()` with `startInput()`, which gives me `service` and `edit`, and the top-level `until`. I keep the activity, since the keyboard content still has to be drawn in one, and I keep `idle()`, since the click helpers still use it. The existing calls such as `until { "split-words" !in tags() }` only pass a condition, so they should still work against the shared `until`. Its timing may differ a little from the local loop, though, and I need to check that it still pumps the main looper between tries, because Compose recomposition depends on that.

The awkward part is `repostDroppedFrame()`. It exists because Compose's main-thread AndroidUiDispatcher outlives a test while the looper does not. A frame left scheduled by an earlier test is dropped with the old queue, and the dispatcher then waits for it forever. Deleting the workaround here only holds if the shared host deals with the same hang before it starts drawing, or if the hang cannot happen on that path. I have to confirm that in the host before I take the call out. Otherwise the first Compose test that runs after another one can hang without any error. I prefer one place that knows about this over each Compose test copying the reflection on `scheduledFrameDispatch` and `dispatchCallback`.

The schema preference and the readiness wait are also moving into the host. The bar tests depend on luna_pinyin being the current schema and on the engine being ready before the first frame is drawn. I need to check that `startInput()` covers both and does not return early.

`RimeTestData.prepare()` currently loops on `Files.isSymbolicLink` and swallows failures from `createSymbolicLink`, because the application's own start could create the folder in the meantime. With the service started in a fixed order through one host, that race probably goes away. I will turn the loop into a single check and let `createSymbolicLink` throw. That way a broken link shows up as a clear failure and not as a silent spin. If the race turns out to be real, this is where it will show.

For verification, the existing bar tests should pass unchanged in behaviour, and they should also pass when run after other Compose or service tests in the same process, which is the case the dropped-frame hack covered. Toolbar quick-action logic that does not need a running service, such as which buttons apply and which show as active, can be covered in a plain view-model test, so this heavier fixture only carries the drawing checks.